The group member management screen still registers its per-row button handlers through the old adapter hook API: `addEventHook`, with `getClickView` overridden to pick the tapped view. Other list screens are being moved onto a single naming: binders registered with `addBinder`, where `onBind` returns the target view. While this screen keeps the old names it is out of step with the rest and blocks retiring them. The remove, manager and mute buttons should keep working exactly as they do now, but under the unified binder naming.

Right now the fragment has three setup methods: removeMemberEvent, setupManagerEvent and setupMuteEvent. Each calls adapter?.addEventHook with an anonymous ItemClickBinder typed on GroupMember2ItemController.ViewHolder. Each overrides getClickView to return one button from the holder's binding: btnRemove, btnManager or btnMute. The click bodies after that choose the action. The screen itself works; the issue is naming. Other fragments are moving from addEventHook, getView, getTargetView and clickView to addBinder with an onBind override, so this one has to follow or it will stop compiling once the old names go away.

The fix is mechanical. I swap addEventHook for addBinder and rename getClickView to onBind in all three places, and leave the returned views and click logic alone. The safe-call adapter?. and binding?. stay as they are, so a null adapter or binding still means no registration or no target view. I'm not adding a shim that keeps the old names, because the aim is to drop them. The shared ItemClickBinder base probably needs its abstract method renamed to onBind at the same time; I still need to check that it actually declares onBind with the same View? return type, or these overrides won't compile.

To test it, I would build the project and then tap remove, manager and mute on a member row. Each tap should still fire only its own action, and the three binders on the same holder type should not interfere with each other, just as before.